The video player screen that plays movies through LibVLC calls the player, the media, the LibVLC instance and the action bar through unclear one-letter methods, and takes a player event type that is not the library's own. It does not line up with the public LibVLC and AppCompat APIs, so it is hard to read and hard to build against the real libraries. I want the screen to use the libraries' normal calls. Behaviour stays the same: hide the action bar, play and resume from the saved position, pause and resume on tap, stop and free everything on close.

Today the activity drives its VLC player through calls like o(), c(), h(), l(...), the m field with e(...) and a(), and nativeSetTime(resumePos, false). The Media object is freed with c(), the LibVLC instance with c(), and the action bar is hidden with f(). From where they sit, the meaning is clear enough. o() runs before c() in both teardown paths, which is stop then release. h() runs at start, on resume and on the unpause tap, which is play. l(...) gets the ErrorHandler, which is the event listener. m.e(surface, holder) followed by m.a() is setting the video surface on the video output and then attaching views. None of these names belong to the library's public surface, so the code cannot be followed or built against the real LibVLC and AppCompat classes.

I am going to replace each call with its public equivalent. For the player that means stop(), release(), play(), setTime(resumePos), setEventListener(...), and getVLCVout() in place of the m field. The media is freed with release(), LibVLC with release(), and the action bar with hide(). I am not adding wrappers or helper layers, because the library already offers exactly these calls and a wrapper would only hide them again. The order of every call stays as it is. The surface is set before the views are attached. The media is released right after setMedia, because the player keeps its own reference. play() still comes before the conditional seek. In both teardown paths the player is released before LibVLC. Every reference is still nulled after release, and the existing null checks still guard forceCloseApp and onPause.

The seek needs care. The old call passed an explicit false flag to nativeSetTime, and the public setTime(long) probably maps to a precise, non-fast seek. I should check that against the library version in use, so the resume position lands where it did before. The resumePos > 0 guard stays, so a fresh start still does not seek. The odd getClass() call between stop and release does nothing useful. I am leaving it in, because this change is meant to rename calls, not to reshape the teardown.

The event type also has to move onto the library's own. onVlcEvent takes MediaPlayer.Event instead of PlayerEvent, and the PlayerEvent import is dropped from this file. ErrorHandler is what gets passed to setEventListener, so it now implements MediaPlayer.EventListener with an onEvent(MediaPlayer.Event) method. Kind 0 is this activity's listener, and its onEvent is empty, so registering it changes nothing on screen. Other places that call PlayerEvent need a check before I decide whether that type can go away entirely.

The same getSupportActionBar().f() pattern shows up in other screens. FullScreenPlayerActivity and MiniPlayerMoviesVertical are moving to hide() as well, and MiniPlayerMoviesVertical is also switching its Glide call to with/load/into. I will keep these consistent so that no screen is left calling the one-letter form.

A test should pin down the lifecycle. Launching with a video URL and a positive resumePos should start playback and seek once. With resumePos of 0 there should be no seek. A tap should toggle between pause and play, with the pause icon showing and hiding to match. onPause should stop and release the player and LibVLC, null both, and still save progress using the time and length read before the stop. Calling forceCloseApp after onPause should not touch a released object. Above all, the file has to compile against the real org.videolan.libvlc classes with no reference to PlayerEvent.